A folder does not track the state needed for dragging items into or within it. Other code cannot reach its pages of items, see where a dragged item would land, tell whether something is being dragged over it, or have it lay out again after items are reordered. Drag-and-drop into folders needs this.

Today the folder only keeps its icon and folder bounds and whether it is open. The drag code has nowhere to keep per-folder drag state, and no call to refresh the folder after its items change order. I will add public fields for the paged view of items, the insert index, a dragging flag and an animator typed as ObjectConsumer. Public fields match how iconRect, folderRect and isOpen are already exposed, and the drag code probably sets them directly. The new abstract FolderPagedView gives getEmptySlotIndex for the insert index, plus setItems and scrollToPage.

For the refresh, a method that just calls requestLayout is enough for now. Reordering may later want animation, but a relayout is the minimal correct step. Edge cases: pagedView and animator stay null until something assigns them, and insertIndex starts at 0, so callers must handle a folder that has not been set up yet. I still need to check which drag and drop callers set these fields. A test should show that dragging over a folder sets isDragging, that insertIndex follows getEmptySlotIndex, and that a reorder triggers a layout pass.